The Android launcher activity does not build against the current module layout. It imports classes from packages that no longer match where they live: the Prefs and OS helpers, the home-key listener, and the crash-tracking, state, ANR and consent listener types. On top of that, it configures libGDX through single-letter fields and creates the game view through a single-letter method, which nobody can read. The launcher needs to compile against the real package layout and read clearly, with the same startup behaviour as today.

At the moment the launcher pulls OSUtils and Prefs from a GameStringRegistry package. It takes HomeKeyListener from bridge, CrashTracker from crashtracking, StateListener from statelistener, ConsentListener from dialog, and ANRWatchDogListener from the anrwatchdog library package. The rest of the codebase is moving Prefs, GameUtils and PropertyMap into util. The listener-style types belong with ContextHolder in com.taltavik.riextensions, and HomeKeyListener sits next to HomeKeyWatcher in app.platform. So the launcher's imports should point at those homes. ANRError stays in com.github.anrwatchdog. Only the listener interface moves, so I need to check that the implements clause and the anonymous listener further down still match the relocated type's method signatures.

In onCreate the configuration fields are set as h = false, j = false and s = true. The view is created with u(instance, configuration). The names on the right are the ones libGDX's AndroidApplicationConfiguration and AndroidApplication expose: useAccelerometer, useCompass, useImmersiveMode and initializeForView. The assigned values stay exactly the same, so behaviour should not change. The risk is mapping a letter to the wrong flag. The surrounding code sets up an immersive game view with no sensors, which fits accelerometer and compass off and immersive mode on. I also need to confirm that RI_AndroidApplication, which the launcher extends rather than the stock class, really exposes initializeForView with that signature.

Other files are getting the same kind of clean-up: Prefs moves to util, and Spine bone and skeleton calls get their readable names. The launcher only needs its own imports and calls fixed. A clean compile is the main check. A launch smoke test should then confirm that the game view is attached to the layout, immersive mode is active, and sensors stay off.